When a teacher reviews a student's video check-in from the class home page, the review can carry a written note and a voice recording, but a photo cannot go with them. The teacher should be able to tap the picture button, choose "从手机相册选择", pick an image, and have it sent along with the text and voice when the review is submitted. The stored review should then hold a photo item whose address actually returns the image. Teachers often want to attach a snapshot, such as a board or a worksheet, so it matters that the photo arrives intact.

Right now the review scenario in the video check-in job test opens a student's record, plays the student's voice, records a teacher voice clip through the recording screen, types "读得很流利" into the note field and submits. It then reads the stored `videoCheckIns` entry for id "3721" and checks three things. The `signinStatus` is 3. The item at position 3 of `contents` is a voice item (type 6) whose file is in `cloudFiles`. The item at position 4 is a text item (type 4) with the note. The photo path through `punch_iv_picture` is never exercised, so nothing checks that a picked image reaches the backend as a usable item.

I want that path covered from end to end, and the comment screen and the fake backend must support it. Whether the screen uploads the picked file today and writes a type 5 item with a reachable address still needs a look. So does whether the fake backend accepts the upload and serves the file back. I expect to have to touch both. The test should drive the real UI rather than injecting data. It clicks the picture button, idles the main looper so the chooser dialog actually shows, and presses "从手机相册选择". It then feeds the started activity a RESULT_OK intent carrying a `SELECTED_PHOTOS` string list with the file's path. That is probably the contract the album picker uses, and I need to confirm the key matches what the comment screen reads.

The image has to be a real file. A dummy path would let the screen pass the selection step but fail, or pass by accident, at upload. So I write a small 40 by 30 bitmap as a PNG into the activity's cache directory before picking it. Anything the screen does to the file, such as decoding or compressing, then works on genuine data.

With a photo in the mix, fixed positions in `contents` are brittle. Where the photo lands relative to the voice and text depends on how the screen assembles the list, and the old assertions at indexes 3 and 4 would fail on the wrong items. I add a small `item` helper that finds the first entry with a given `contentType`, and I look up voice (6), text (4) and photo (5) through it. This also makes the separate contentType check on the voice item redundant. The text assertion becomes just the note string, since the type is implied by the lookup. One trade-off is that if two items share a type, the helper only checks the first. That is acceptable for a review with one of each.

The test should pin down several things. The check-in still moves to status 3. The voice file is still in `cloudFiles`. The text is exactly "读得很流利". Opening the photo item's `contentText` as a URL returns a non-empty body. That last check insists on a fetchable address that serves bytes, not just a stored local path. The test name changes to say a photo is part of the review, and it now declares `throws Exception` for the file and URL I/O.